The list screens no longer agree with their shared RecyclerView base activity. The base class and the request manager have been consolidated under one naming scheme and one package, and each list screen now has to follow it. The job-map course list screen still uses the old accessors, the old setup and refresh calls, the old empty-view call and the old RequestManager location, so it no longer builds. It should build against the unified base again. Paging, title, progress and empty-state behaviour must stay exactly as they are now.

This activity extends RecycleViewBaseActivity. In onCreate it clears the title, sets up the adapter with initAdapter using item_job_map_course and ViewHolder, and then calls refresh(). In fetchData it builds a JobCourseListRequest from jobId and currentPage(). On success it stops the refresh. On page 1 it sets the title, falling back to R.string.course_list when page_title is empty. It also clears dataList(), switches the refresh mode to BOTH and may show study progress. An empty page sets PULL_FROM_START. A non-empty page is appended and the page number goes up by one. The empty view is shown only when the whole list is empty.

The shared base is moving to a single vocabulary, judging by the sibling screens being aligned the same way. It uses setItemLayout for row setup, startRefresh and stopRefresh, setRefreshMode, and dataList and currentPage as properties. RequestManager now lives under net.request. This screen still calls the function-style currentPage() and dataList(), and also initAdapter, refresh and showEmpty, which the unified base probably no longer provides. I could add deprecated aliases to the base class so old call sites keep compiling. That would keep both vocabularies alive, which is the split this cleanup removes, so I'll rename the call sites instead.

The renames must not change any logic. currentPage becomes a property read. I keep setCurrentPage(currentPage + 1) as an explicit setter call. Kotlin accepts this for a Java-style property, and the page still advances only after a non-empty result, so an empty or failed fetch asks for the same page again. The empty-view check still looks at the whole dataList, not the page just loaded, so a later empty page cannot hide rows that are already loaded. showEmpty becomes showEmptyView.

Other work: the request dispatch further down this file still needs a look. The other screens now send requests with RequestManager's execute instead of addRequest, and this file probably has to match the relocated class. The remaining subclasses of RecycleViewBaseActivity and ListBaseActivity need the same pass. A test should pin down four things: page 1 clears the old rows and restores mode BOTH; an empty page sets PULL_FROM_START without advancing the page; the empty view appears only when nothing at all is loaded; and the title falls back to course_list.